The request helpers in BreadApiRequests have names that do not say what they do. Several of them go out as POST calls but are named like getters: getSupportBankList, getAccountStatus and getArticleDiggStatus. Others, such as queryBank, bindBankCard and queryBindCard, do not match the endpoints they hit. The aim is to give these helpers names that state the HTTP verb and the endpoint, and to move every presenter onto those names. Call sites should then show clearly which request is sent. Request parameters, callbacks and how responses are handled must stay exactly the same.

In this presenter, four methods each build a common params map and a query map, put the JSON into "biz_content", and pass both maps with a callback to a BreadApiRequests helper. The helpers used are getSupportBankList, queryBank, bindBankCard and queryBindCard. Each call's result goes to the presenter's call tracking, as addCall does elsewhere. The problem is the naming. The helpers take a body-style biz_content payload, and the presenter cannot tell which one is a POST. queryBindCard in particular reads like a query, yet it returns a BindCardResponse just as bindBankCard does, so the two look interchangeable. I plan to use names that lead with the verb and follow the endpoint: postSupportBankList, postBankQuery, postBindCard and postBindCardV2. postBindCardV2 marks it as the second bind endpoint rather than a lookup.

I am renaming rather than adding aliases so that a stale name cannot linger and the request layer has a single name for each endpoint. Since every caller has to move anyway, I am keeping the argument order, the map types and the Callback types unchanged. The existing PatchProxy guards and the response handling inside each anonymous callback therefore need no edits. The redirect ids such as 3159 and 3155 belong to the callbacks, not to the helpers, so they stay as they are.

Other files need the same treatment. The login presenters switch from getAccountStatus to postAccountStatus. Three presenters switch from getArticleDiggStatus to postArticleDiggCount. The news detail raw fetch becomes getArticleStatusRaw, and the redemption calls become getRedemptionInfo and redeem. I still need to search the project for any other caller of the old names, including reflection or patch tooling that might refer to them by string. Compilation catches most of this. A test should pin down that each renamed helper still sends the same HTTP method, path and query or body contents as before, especially for postBindCardV2 compared with postBindCard.